The cart's top binder, which builds the filter tab strip, is out of step with the APIs it calls. It calls a filter-building method by a name that no longer matches. It also reaches straight into the tab strip's list of tabs and into each tab's fields for the tag and custom view. The strip should build, show and behave as before, through the current accessors and names.

When filtering is on, the binder makes the filterButtons row visible. It then goes through the categories it gets from FilterBuilder.build(null, true). For each one it makes a new tab and adds it, selecting it only if the strip is still empty, which it checks with tabs.isEmpty(). It sets the tab's tag field to the category and inflates filter_tab_item2. It then reads customView directly to style the text colour and the badge background. The trouble is that these names no longer match what the code around it uses. Other call sites are moving to renamed members too, such as onResult, applyCoupon and confirmDeleteCart. So I call FilterBuilder.getApplicableFilters instead. I use getTabCount() == 0, setTag and getCustomView() in place of the raw fields.

I keep getTabCount() == 0 rather than some other selection test because it keeps the rule exact: only the first tab is selected. I call getCustomView() after setCustomView, so it should return the inflated view. I still need to check that it can't return null there. The obscure calls res.c, res.d and the F0 helper stay as they are, since I don't know their renamed forms. A test should pin down three things: the tab count equals the number of applicable categories, only the first tab is selected, and each tab's tag holds its category.